Several screens compare key codes, key actions, window layout sizes and similar values against bare integers such as 4, 82, 84, 0 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these checks use Android's named constants, so the intent is clear without explanatory comments and behaviour stays exactly the same.

In ActivityMainMenu's dialog setup, the window layout is set with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT and gravity 80 is BOTTOM, even though setGravity already uses Gravity.BOTTOM. In dispatchKeyEvent, the action is compared with 0, and the key code is compared with 4, 82 and 84. On key-down, Back and Menu call mainMenuView.hideMenu() and return true, and Search is swallowed. These values are ACTION_DOWN, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH, so I can swap in the KeyEvent constants and WindowManager.LayoutParams.MATCH_PARENT without changing behaviour. Once the code names the constant, the stale comment about -1 and 80 can go.

The same cleanup applies in the other classes that match raw key codes: the DPAD_CENTER listener, the volume and menu cases in ActivityMain, the Back check in the channel drag screen, the Home case on the splash screen, and Window.FEATURE_CUSTOM_TITLE passed to setFeatureInt. Comments that only translate numbers get trimmed, and comments that explain behaviour stay. I keep the control flow as it is, including the sequence of ifs, so only the spelling changes. A test should pin down that on ACTION_DOWN, Back and Menu hide the menu and are consumed, Search is consumed, and other keys fall through to the menu view.